Display photos for phone contacts only load if `getTypeLabel` has been called at least once, because that is the only place the provider picks up a context. Before that, `openDisplayPhotoStream` quietly returns null, so photo loading depends on unrelated call order. Photos should load whenever the provider has been given its context. The thumbnail photo stream should also be closed after decoding.

Right now `getTypeLabel` stores its `Context` argument in the static `appContext` field. The display photo path checks `appContext` before opening an asset file descriptor on `displayPhotoUri`. If nothing has called `getTypeLabel` yet, `appContext` is null, no stream is opened, and the caller gets null. The existing comments admit this, and the test `photosOfContactsThatHaveOne` works around it by calling `getTypeLabel` before `loadPhoto`. A label formatter should not be what makes photos work. I'll have the display photo code read the `context` field that `setContext` supplies, and keep the null check so a provider without a context still returns null. I'm leaving the assignment in `getTypeLabel` as it is, because other code may still read `appContext`, and that needs a look before anything else changes. I'll update the comments so they name `setContext` as the source of the context.

While I'm in this area, `openContactPhoto` decodes the stream from `openContactPhotoInputStream` and never closes it. I'll decode first and then close the stream when it is non-null, which means the method now declares `IOException`. Its callers need checking so they catch or propagate that exception. A contact with no photo should still return null. In the test, I'll drop the `getTypeLabel` call, so it checks that `loadPhoto` and `loadScaledPhoto` succeed with only the provider's set context in place.